Several of the turbo wizard test classes each carry their own private copies of the same small helpers: one that selects a combo box entry by index on the event thread, one that sets the current blade row, and, inline, code that sets the number of blade rows. The copies differ slightly in signature and naming, and every new test class is tempted to add another. The wanted outcome is a single shared way to do these steps through the wizard test fixture, so the tests read uniformly and a fix to how these widgets are driven applies everywhere at once.

Today ImportTurboBladeDialogTest declares a private static select(Wizard, String, int) that looks up a JComboBox by field name through w.get and calls setSelectedIndex inside Wizard.edt. It also declares row(Wizard, int), which does the same for the "currBladeRowSpinner" JSpinner. Setting the number of rows is written out inline in twoValidRows: fetch "numBladeRowsSpinner" and set its value on the event thread. LoadTurboWizardDataToFileActionTest has character-for-character copies of select and row. ImportTurboBladePanelTest has a different flavour, select(JComboBox, int) and set(JSpinner, int), taking the widget rather than a name.

The duplication exists because Wizard, the shared fixture, only offers the generic pieces (get, edt, type, click) and each test class rebuilt the higher-level steps on top. There is nothing wrong with any one copy, but two slightly different vocabularies for the same action make the tests harder to scan and mean that any change to how a combo or spinner is driven has to be made three times.

I'll add instance methods on Wizard next to click and type: select(String box, int index), rows(int rows) for "numBladeRowsSpinner", and row(int row) for "currBladeRowSpinner". Making them instance methods that take a field name, rather than static helpers that take a widget, matches the existing w.type and w.click style, and it lets two of the callers drop the JComboBox and JSpinner imports entirely. I considered keeping the widget-taking form from ImportTurboBladePanelTest, but every call site already has the field name at hand, and the name-based form is what two of the three classes use. Separate rows and row methods keep the two spinners distinct at the call site, which matters because confusing them would silently test the wrong thing. Wizard needs the JComboBox and JSpinner imports added.

Then each test class loses its private helpers and its now-unused Swing imports, and calls change mechanically: select(w, name, i) becomes w.select(name, i), row(w, n) becomes w.row(n), and the inline spinner code becomes w.rows(n). In ImportTurboBladePanelTest the gridType local goes away in favour of the name. That test still keeps its own JSpinner reference to "currBladeRowSpinner" for the assertion that the current row clamps to 2 after reducing the rows from 3, so I keep that lookup and its import. The helpers still go through edt, so the event-thread behaviour is unchanged.

One subtle point is ordering and the sequence of listener events: the new helpers perform exactly the same setSelectedIndex and setValue calls, one at a time on the EDT, so tests that rely on row-switch listeners saving and restoring per-row fields, such as the splitter blade loops and the rowsKeepTheirOwnValues checks, should behave identically. Classes in other files that define similar helpers probably deserve the same treatment; that needs a look.

No new test is required since this is a test-only refactor; the existing tests, like okHandsTheConvertedSettingsToTheImport and the error-message test, pin down the behaviour. What matters is that they still pass unchanged in their assertions, including the exact error strings and the empty received map, which confirms the shared helpers drive the dialog the same way the local ones did.